After answering the sound question at startup, the intro screen that follows keeps showing the dark background of the question screen instead of its own light one. Leftover drawing should not survive a screen change, so the intro should appear with its proper background.

When the game is in state 131, the sound question, the screen is drawn with a dark backdrop (0x121a33 at the corner pixel). Answering it through the menu, probably a selection key followed by a confirm key (254, then 253), moves the game to state 26, the intro. The next frame should paint the intro's light background (0x2a4d8f). My guess is that the renderer repaints only regions marked dirty, so the old backdrop stays where nothing asks for a repaint. The same kind of leftover shows up on the board: after a slide, the cell the piece leaves keeps the slide's drawing. That case I handle in `GameData` by also marking the vacated cell dirty, chosen from the direction of `dx`/`dy`.

For this screen I want a test in `MenuAndTextTest` that pins the whole path down. It renders a frame in state 131 and records the corner pixel. It then sends the two keys and asserts that the state is 26. After one more frame it checks for the light colour. It also asserts the recorded dark colour, so the test shows the pixel really changes between the two screens and is not light by chance.